Night-time alarms for elderly-care device events are missed when the event arrives after midnight. The night window is always computed as starting this evening, so an event in the early morning falls outside it. Early-morning events inside the configured night period should be recognised as night-time.

Right now the night window is built from the timeRangeRule. beginDate is today's date at getBeginTime(), and endDate is today's date at getEndTime() plus one day. That works in the evening. After midnight, though, the window still starts tonight and ends tomorrow morning. An eventTime at, say, 02:00 today is before beginDate, so the strict before/after check fails and the alarm time is never set. The window has to be anchored to the night we are actually in.

My fix is to check whether the current time (the `now` value, which is probably set earlier in the method and still needs a look) is before today's end time, which is endDate minus one day. If it is, I shift both beginDate and endDate back a day, so the window runs from yesterday's begin time to today's end time. I prefer this to rewriting how the dates are built, since the evening case stays untouched. A test should pin down an early-morning event, an evening event, and one daytime case. It should also cover now falling exactly at the end time, which does not count as before and so keeps tonight's window.